The body-level document defaults object hides most of its fields behind private properties that can only be reached through string-keyed get and set. Document-level callers need typed access to these defaults. They also need to look up a default paragraph style by ID, change the page background and the default tab space, and switch views. In Web View the width must stay in a sane percentage range. They need to replace styles, theme and style UI info with the change reported, and to take a fully independent copy of the defaults. Without this, document operations can't read or change defaults directly.

Today ZWDefaults has a handful of public properties whose setters send a ZWOpDefaults to the listener, such as SOUNDPREF, mmInitiateEmail and mmRemoveBlankparas. It also has a few plain ones like view and viewWidth. The long block from hideruler through contentMarking is private, so outside code can only reach it through the string-keyed get and set. Those have quirks: keys don't always match between read and write, unknown keys are ignored, and set never notifies. The document-level code wants to read and write fields like bgc, tps, cols and listFormat directly. Going through string keys there would be fragile, so I'm making that block public rather than adding more keys. I'm keeping the declarations and initial values as they are, so smarttoolbar still starts at "0" and zoomfactor at "1.0".

The defaults also need to hold styleUIInfo, styles and theme. There is no sensible empty value for them, and they are filled either by decoding or by an explicit change, so I'm making them lateinit. The consequence is that getStyleParaStyle, which looks up styles.para by ID, throws UninitializedPropertyAccessException if styles was never set. An unknown ID just yields null. I'll document both behaviours. changeStyles, changeTheme and changeStyleUIInfo each assign the field and send a ZWOpDefaults carrying only that value. That means ZWOpDefaults probably needs styles, theme and styleUIInfo properties, and it still needs a look.

changeView is the fiddly one. It always records the view and sends a single combined op, not one op per field. Only for "Web View" does it compute a width. It strips the unit with ConvertUtil.removeUnit, converts to Int, clamps to 25..200 and appends "%". When no width is given it falls back to "100%". For any other view the stored viewWidth is left untouched and the op carries no width. A width string that isn't an integer after unit removal, "50.5%" for example, will make toInt throw. I'll leave that as a caller contract for now, though it's worth keeping in mind.

setPageBackground and setDefaultTabSpace are thin assignments to bgc and tps, so callers have named entry points. I still need to check whether assigning tps actually notifies the listener. As declared it is a plain var, so it probably doesn't. I also need a getType form annotated with a JvmName of getType_. That gives callers the method-style name without clashing with the property getter on the JVM.

For clone I'm overriding with an encode/decode round trip through a lenient Json that ignores unknown keys. This gives a deep copy with no shared references to ZWCols, ListObj, Transliteration and the like, without hand-writing copies for dozens of fields. The trade-off is that only serialized state survives, so the listener and anything transient are not carried over. I should check how serialization behaves when the lateinit fields are unset, because encoding may fail in that case.

Tests should cover changeView in several cases. Widths of 10, 300 and 120 become "25%", "200%" and "120%". A null width gives "100%". A non-web view keeps the previous viewWidth and sends an op without a width. Each call should produce exactly one listener call. Another test should check that getStyleParaStyle returns null for an unknown ID and throws before styles is set. The change* methods should each notify once, carrying the new value. Finally, a cloned instance should compare equal on serialized fields but not share mutable objects. Changing a field on the clone should not affect the original.